In the linkman list, rows without a creation date or modify date sometimes show a date that belongs to another item. This happens when recycled rows keep the text from their previous binding. Items with no date should show an empty date field so the list doesn't display misleading times.

The bind method in LinkmanAdapter_2 sets mTvTextDate only when StringUtils.isNotEmpty(item.createDate) is true. It sets mTvTextUpdateDate, with the mark_updatetime label prefix, only when its own guard on modifyDate passes. Because RecycleBaseAdapter reuses view holders, a holder that earlier showed a dated item keeps that text when it is rebound to an item whose date is empty. This is the classic stale-view bug. The fix is to give each guard an else branch that clears the TextView with an empty string. I could hide the views instead, but clearing keeps the layout unchanged and matches the current always-visible behaviour. It also avoids needing a matching setVisibility call in the true branch.

The answer count is already set unconditionally, so it needs nothing. Other adapters sharing this layout probably have the same pattern and are worth a look. A test should bind a holder to a dated item, then rebind it to an item with empty createDate and modifyDate, and assert that both date views are empty.